Across the codebase, kotlinx.coroutines types such as StateFlow, and in places Deferred, are imported under opaque aliases like h0_2 and w0_2. The resulting signatures, for example PopupManager's dispatch functions, are hard to read and search. We want every such alias replaced by the real type name, so APIs read naturally and IDE navigation works as expected, with no behavior change.

In PopupManager, StateFlow is imported as h0_2. The alias then shows up in the lambda parameter type of dispatchToLayerOrParents, dispatchToLayer and dispatchToParentLayers, each of which takes an action of type (h0_2<PopupSlot>) -> Unit. The name is unclear and tells a reader nothing. Since an import alias is purely a compile-time renaming, I can import StateFlow by its own name and write StateFlow<PopupSlot> in those three signatures. The bodies, the dispatch order (parents first, then the layer itself) and the Boolean results all stay as they are. I keep the other aliases in the file, such as IPopup as Popup, because those names are meaningful.

The same alias appears in many other files: component APIs, PigeonInfoServiceImpl, PigeonServiceProxy, MainTabService, and a Deferred alias w0_2 in TranslationComponentApi. Those need the same treatment at the same time. Implementations and their interfaces compile either way, but mixing the two spellings keeps the confusion alive. I also have to check that no file defines its own StateFlow-named symbol or already imports something that would clash once the alias goes away. Other uses of h0_2 in this file beyond the shown signatures probably exist, so a search for leftover references is needed. There is no runtime behavior to test here. A successful compile of all touched modules and a search for remaining h0_2 and w0_2 references are the real checks.